The shared response wrapper `BaseResponseDTO` now takes a type parameter, and `AdminChannelRequest` has not caught up. It still builds error results and calls `ServiceUtils.handleApiError` as if the wrapper had no type argument, and it casts to a bare `BaseResponseDTO.Error`, so the module no longer compiles. The admin-channel request should build against the typed wrapper while behaving exactly as it does now. The offline message, error dialogs, HTTP status codes and the `Resource` it returns must all stay the same, so this call site matches the other repositories being moved to the typed wrapper.

Today this request declares its result as `BaseResponseDTO<Any?>`. It produces `BaseResponseDTO.Error` in several places: the offline path with the Vietnamese message, the expired-password `ExpireAccountException`, the parse-failure branch that keeps `response.code()`, and the `IOException` catch. It also calls `ServiceUtils.handleApiError(response)` for non-success bodies, empty bodies and non-2xx responses. At the end it casts `baseResponse` to `BaseResponseDTO.Error` to read the exception message for `Resource.error`. All of this assumes `Error` has no type argument.

With `Error` now generic, several of these expressions give the compiler nothing to infer the type from. `val error = BaseResponseDTO.Error(...)` has no expected type, so its type parameter is undetermined. The calls to `handleApiError` sit in if/else branches whose combined type also has to be worked out. The final `as BaseResponseDTO.Error` needs type arguments written out. My fix is to give `Error` and `handleApiError` an explicit `<Nothing>`. An error carries no payload, and the sibling repositories take the same approach. I need to confirm that the wrapper's parameter is declared `out`, so that `Error<Nothing>` still fits where `BaseResponseDTO<Any?>` is expected. That is probably the case, given how the other call sites are written. `Error<Any?>` would also compile here, but it says nothing useful and would not match the rest of the codebase.

For the cast I use a star projection, `BaseResponseDTO.Error<*>`. The type argument is erased at runtime, so a concrete argument would only add an unchecked-cast warning without making the check any stronger. Reading `exception?.message` does not depend on the type argument, so nothing is lost. The `is BaseResponseDTO.Error` and `is BaseResponseDTO.Success` checks can stay as they are, because Kotlin can infer the omitted type arguments from the declared type of the value being checked.

Nothing about runtime behaviour should change. The same messages, the same status code on the parse-failure error, and the same dialogs: the offline and `IOException` paths always show one, while server-side errors show one only when `isShowDialog` is set. A test should pin down the following:
- Offline, the result is `Resource.error` with the offline message.
- An `IOException` gives `Resource.error` carrying that exception's message.
- A body with `success` true and data gives `Resource.success(true)`.
- A body whose message contains the password-change text gives an error even when `success` is true.